Queued offline favorite removals are thrown away whenever the server sends any reply, even a failure, so removals a user made offline can be lost for good. Several database helpers and cursors on the store screen are opened and never closed, and some queries run twice. The loading spinner can stay on screen when the downloaded-books load is skipped. The no-internet check stops working after the screen is paused and resumed. Keep queued removals until the server confirms them, release database resources, hide the spinner in every case, and keep connectivity monitoring alive across pause and resume.

The offline favorite sync in sycnOfflineFavorite already checks the response: it clears the queued adds only when the "state" field equals "Success". sycnOfflineRemoveFavorite does not. Its onFinishDownload calls deleteAllBook, close and sycnLatestFavoriteToLocal(true) for any response, and the comment says so outright. A failed or unparseable reply therefore wipes the queue. I'll give it the same shape as the add path: parse "state", clear and continue only on "Success", and otherwise just close the helper. On a JSONException I also close it before printing the trace. Mirroring the existing add path keeps the two flows consistent and avoids inventing a new retry scheme.

Resources leak all through this file. Both sync methods call getAllBook() once for the null check and again to iterate, so neither cursor is ever closed. In the downloaded-books task, getAllBookSortByDate() runs up to three times, and a bare new DownloadedBookDB(getContext()) is built and then dropped. I'll fetch each cursor once, keep it in a local, null-check that same object, and close it after the loop has built the id strings. The throwaway DownloadedBookDB probably exists only to make sure the database is created, so I'll keep the call but close it straight away rather than remove it. In the add sync callback, the helper is closed only on success, so I'll also close it on the non-success and exception paths. In the latest-favorite sync, favoriteDB is never closed, so I'll close it after the update loop.

The downloaded-books loader hides the progress view in its success and failure callbacks, but the enclosing if has no else. When that condition is false, nothing ever hides the spinner. An else that sets R.id.progress to GONE handles that case.

The connectivity receiver is created only while br is null. The teardown code unregisters it inside a try/catch but leaves br set, so a later checkNetwork() would do nothing. I'll set br to null after unregistering and call checkNetwork() from onResume. That creates a side effect. A connectivity-change broadcast is probably sticky, so registering again on every resume replays the last state at once, and the no-internet dialog would pop up on each resume while offline. I'll keep the last known state in a nullable wasNetworkAvailable field. When isInitialStickyBroadcast() is true and the current state equals that field, I return early. Otherwise I update the field and carry on as before. Because the field starts as null, the first registration still acts on its sticky broadcast, so the first check behaves as it does now.

I still need to confirm that checkNetwork() is also called from somewhere other than onResume. If onCreateView or similar calls it, the br null check stops a double registration, but I should confirm the unregister site runs in the lifecycle step that pairs with onResume. The remove-sync callback also reads json directly, so whether json can be null there deserves a look.

Tests should pin down four things. A non-"Success" or malformed reply to the remove call leaves the queued removals in place, while a "Success" reply clears them and moves on to the latest-favorite sync. The spinner is hidden when the load branch is skipped. After pause and resume while offline, the dialog does not appear again unless connectivity actually changed. Registering the receiver for the first time while offline still shows it.